The splash screen's ad listener, and the other Google ad code with it, is written against opaque single-letter types and methods such as `b_2`, `a(int)`, `a()`, `d()` and `interstitialAd.a_5.c()`. Nobody can tell which callback is which without guessing. The goal is for the ad listeners and interstitial calls to read as the named Google Mobile Ads API, with the splash behaviour left exactly as it is: continue to MainActivity on failure or close, and show the ad once it has loaded.

Today SplashAdListener extends an unclearly named class, `b.d.b.a.a.b_2`, and overrides `a(int)`, `a()`, `c()`, `d()` and `e()`. `a(int)` and `a()` both start MainActivity and finish the splash activity, so the splash never stays on the back stack. `d()` checks `interstitialAd.a()` and then calls `interstitialAd.a_5.c()`. `c()` and `e()` do nothing. Reading the bodies, these map onto AdListener's onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the interstitial calls map onto isLoaded() and show(). I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming each override to its real name rather than adding comments to the odd names. That way @Override enforces the mapping at compile time, and a mismatch becomes a compile error.

This only works if every user of `b_2` and the interstitial type moves together. FB_Google_Intertitial's googleInterstitial becomes the SDK InterstitialAd, and its loading goes through setAdUnitId, AdRequest.Builder and loadAd. InterstitialAdListener2, the native ad population code and the call site in NewYearEditPhotoFrameImageActivity switch too. splashActivity.interstitialAd also has to become the SDK type, which I still need to check in SplashActivity. Behaviour should not change. A test should confirm that both failure and close start MainActivity and finish the splash, and that onAdLoaded shows the ad only when isLoaded() is true.